Several activities pass bare magic numbers into Android's Base64 calls and into the StaggeredGridLayoutManager constructor. A reader has to remember that 0 means DEFAULT and 1 means VERTICAL. Readers should be able to see the intent directly, with behaviour left unchanged.

In Payment, the decrypt path decodes the response body with the fully qualified android.util.Base64.decode(..., android.util.Base64.DEFAULT). The list is set up with new StaggeredGridLayoutManager(1,1), where the second argument is the orientation as a raw int. Other activities do the same thing with 0 for the Base64 flag and 1 for orientation, and some of them add comments explaining what the numbers mean. I want every call site to name StaggeredGridLayoutManager.VERTICAL and Base64.DEFAULT instead. Those constants hold the same values, so the runtime behaviour does not change, and the explanatory comments can lose their numeric glosses.

For Payment, shortening to the plain Base64 name only compiles if Base64 there resolves to android.util.Base64 rather than java.util.Base64. The import list still needs a look. The span count stays at 1, so the list remains a single vertical column. No new test is needed. Existing decryption and list rendering should behave exactly as before.